The query that loads rows from the r_p_i table, meant to return only entries whose l is 1 or 2 and whose k is 1, returns too much. Rows with l equal to 1 come back whatever their k is. The k filter should apply to both l values.

In DataManager the query is built with a StringBuilder as "SELECT * FROM r_p_i WHERE l=1", then a connector I take to be " OR ", then "l=2 AND k=1". AND binds tighter than OR in SQL, so the database reads it as l=1 OR (l=2 AND k=1). The k=1 condition only constrains the l=2 branch, and every l=1 row passes. The fix is to wrap the two l alternatives in parentheses: the WHERE fragment opens "(" and the " AND " before k becomes ") AND ". I prefer this to rewriting it as l IN (1,2) because it keeps the existing builder structure and the current connector between the two l terms untouched.

I still need to check whether more conditions are appended after k=1. Any further AND terms are fine, but a later OR would need its own grouping. Other queries built the same way elsewhere probably deserve a look for the same precedence issue. A test should insert rows with l=1 and k≠1, l=2 and k≠1, and both l values with k=1, then confirm only the k=1 rows are returned.